Form rows in FormViewContainer set their white background with a raw hex literal. The same kind of bare literal (colours, intent actions, theme ids, request codes) shows up elsewhere in the app. I want these spelled with the platform's named constants so readers see the intent at a glance, with behaviour unchanged.

In FormViewContainer, row() builds a vertical LinearLayout for each field and paints it with setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB digits to know it. android.graphics.Color already provides Color.WHITE with exactly that value. Swapping it in keeps rendering identical and only needs the Color import at the top of the file. I'm leaving the 12dp padding and the label setup alone.

This is part of a wider pass over similar literals. The notification adapter's black title text, the share dialog's theme id, the ACTION_VIEW string, the 1500l and 3000l long suffixes, and the 600/606 request codes in the form fragments all get the same treatment. The fragments will refer to request-code constants on FormViewContainer, so I need to confirm those exist with matching values. Nothing here changes behaviour, so no new test is needed. A quick visual check that form rows still render white on the detail and publish screens is enough.